Choosing a language in settings has no real effect. Every value other than "auto" makes the app show English, so users who pick their own language still get English screens. The chosen locale should actually apply, in the map screen and across the app. Separately, the map's location updates keep arriving while the screen is paused, and they should stop until it resumes.

In the Map activity, attachBaseContext reads the "language" preference. For any value except "auto" it calls LocaleHelper.wrapContext with the literal "en", so the stored choice is thrown away. The same hardcoded "en" sits in BaseDrawerActivity and AnalyticsApplication, so I am passing the stored language through in all three. I still need to check that LocaleHelper.wrapContext accepts every code the settings list can store, and whether other activities, such as StatisticsActivity with its own language field, need the same fix. A test should set the preference to a non-English code and check that the wrapped context's locale matches it. It should also check that "auto" leaves the base context untouched.

The second problem is the receiver. onResume registers locationReceiver for "SERVICE_LOCATION_UPDATED" every time, but it is only unregistered in onDestroy. After a pause and resume the same receiver can be registered again, and updates keep arriving while the screen is hidden. I am unregistering it in onPause, outside the sensor try block, so it always runs. That gives one registration per resume and one unregistration per pause. I still need to look at whether the existing unregister in onDestroy now throws or is redundant. A test should run resume, pause, resume and check that the receiver is called once per broadcast, and not at all while paused.